In SubmitClearFinishActivity, tapping "add image" asks for read and write storage access. The callback then runs once per permission, so the gallery picker can open twice, or open when only one of the two was granted. The picker should open once, and only when both permissions are granted.

Right now onAdd calls RxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per requested entry, and the subscriber checks permission.granted on each. Each granted entry launches PictureSelector with maxSelectNum computed from the current imageGridAdapter size. A user who grants both can see the gallery launched twice. One grant plus one denial still opens it. The same pattern sits in the other image-picking screens, and I'm fixing them all the same way.

RxPermissions also offers request, which folds every requested permission into one Boolean that is true only when all are granted. Switching to it, and renaming the lambda parameter to granted, fixes both problems at once. It also avoids filtering or debouncing the per-permission stream by hand. The selector call and the maxSelectNum arithmetic stay as they are. A test should confirm the picker starts once when both are granted and not at all when either is denied.